The route-info and position-update code in PlayerState is hard to follow because its parameters and locals have meaningless names: a string `s`, a boolean `flag`, a long `l`, a field `lastKey`, and two ints `j` and `k` for the values passed to the world view's position setter. Anyone changing the label, icon or badge logic has to work out from the call sites what each one means. The names should describe what the values are, and the comments should match, so the logic reads clearly. Behaviour must stay exactly as it is.

In the extended-position branch of the update, two ints start at zero. Under the `gps` lock they take `gps.gateLower` and `gps.gateUpper`, and then they go to `worldView.setPosition` together with the heading and speed. The heading comes from `gps.quality` in the same block. Since they take the first two arguments of `setPosition`, they are probably latitude and longitude, so I will call them `lat` and `lon`. I will leave the reads from `gps` and the locking as they are. Only the locals change.

`applyRouteInfo` is synchronized so that the label, icons and flags change together. It takes `s`, `tile`, `flag` and `l`. `s` is the distance text. The part before the first space becomes `labelStrip` through the map font, and the rest, space included, goes to `labelText`. The comment already gives "12 km" as the example, so `distanceText` fits. `flag` is stored in `stale`. When it is true the main icon is small icon 17, otherwise it is the tile's map icon, and badge flags are raised only when it is false. I will call it `moving`, because that matches how the icon and badges react to it. `l` is compared with `lastKey`, and the main icon is rebuilt only when the two differ. It acts as a change counter for the icon input, so `version` and `lastVersion` say that better than "key". `lastKey` is private, so the rename stays within this class. I still want to check that nothing in the class reads it through reflection or by name, though that seems unlikely.

I am keeping this a pure rename. I could tidy up more, for example compute the space index once instead of calling `indexOf` twice, or guard against text with no space. Both would change behaviour or widen the scope, and the existing comment already states that the text must contain a space. So the substring calls stay the same apart from the variable name. The comments that mention `s` and `flag` have to be updated in the same edit, or they will point at names that no longer exist. That includes the one about badge flags being raised only when the flag is false.

Because nothing should behave differently, the tests should pin down what is already there. For a text like "12 km" the label still splits into "12" and " km". When the version is unchanged the icon is not rebuilt. With `moving` true the icon is small icon 17, and the tile icon otherwise. `gpsFlag` and `dirFlag` drop when the race zones clear, and rise only when `moving` is false. A build plus these checks should be enough to catch a missed rename.